In LibraryTest, playback assertions can pick up notes written during earlier steps of the same test, such as setup, tapping library links or changing spinners. This makes play checks fragile or misleading. Each check should see only the notes produced by the action under test.

LibraryTest records what playback writes into a `written` collection, and `assertPlayed` probably compares its contents with the expected MIDI note numbers. Nothing resets `written` between actions, so anything written earlier stays there. That covers the setup, a tap into a library page, or the spinner change before `btnPlay` is clicked. `assertPlayed(45, 47, 48, 50, 52, 53, 55)` could then be checking a mix of old and new output. The cause is leftover state, not the playback code.

The fix is to clear `written` at two points. The first is inside `tap`, before `shouldOverrideUrlLoading` runs, so every simulated link tap starts fresh. The second is just before `performClick` on `btnPlay` in the scale-clef test, so only that click's notes are checked. I prefer clearing at these points over clearing inside `assertPlayed`, because clearing there would not drop output that comes before the action being asserted. Other tests that use `assertPlayed` without going through `tap` still need a look for the same problem.